The response adapters for the reviews model still read and write their Int and String fields through the IntAdapter and StringAdapter found under q9. Those scalar fields should go through Apollo's standard built-in adapters instead, the ones every other Apollo-based adapter uses. Right now the scalar handling is split across two sources, and it should be one.

In SkuAdapter, the id field is read with q9.IntAdapter.fromJson. It is written through app.orders2.FieldWriter.write with q9.IntAdapter passed as its adapter. The sibling adapters do the same with q9.IntAdapter and q9.StringAdapter for their id, title, low and high fields. These are ProductAdapter, ItemAdapter, CharacteristicAdapter, CharacteristicValueAdapter and OriginalRangeAdapter. Some adapters in other packages import q9.IntAdapter directly. I want all of these to use com.apollographql.apollo3.api.IntAdapter and StringAdapter, from the package the files already reach for CustomScalarAdapters. I will add the imports and call the adapters by their simple names.

I am only switching the scalar adapters. The classes still implement q9.Adapter, and I am leaving q9.Adapter alone. The helper FieldWriter.write takes the adapter as an argument, so I probably need to check that its parameter type accepts Apollo's IntAdapter. In each file, the field order, the trailing field-name argument and the read loop stay as they are. A round-trip test on a Sku, with its product id and title, should pin down the behaviour. It should check that the JSON read and written is unchanged, including when a field is null.